When the same incoming call produces a second RINGING broadcast, the flash blink on the call screen goes wrong. Instead of toggling once per tick, it stalls or flickers, because a second blink sequence starts on top of the one already running and undoes its toggles. A repeated ring for a call that is already ringing should leave the existing blink alone, while the call screen is still brought up as before. Separately, when handling a phone-state broadcast fails, the receiver silently discards the exception. That makes these problems hard to diagnose, so the failure should at least be printed.

In CallReceiver, each branch that handles a RINGING state checks that lastState is not OFFHOOK, sets PhotoCallscreen_HomeActivity.isFlagSet, and calls postFlashTask() whenever blink is on. That pattern is repeated in four places across the nested branches. Nothing checks whether the previous state was already RINGING. A repeated RINGING broadcast for the same call therefore posts a second flash task while the first is still looping. Each loop probably flips the flash once per tick, so two loops flip it twice and the flash appears not to change. The body from the extras lookup on also sits in a try whose catch is empty, so any failure there ends the broadcast with no trace.

The fix I want is narrow. In each of the four RINGING branches, I only call postFlashTask() when blink is set and lastState is not already RINGING. Everything else in those branches stays as it is, including setting isFlagSet and starting the call screen service, so a re-ring still restarts the running screen. I could instead make postFlashTask itself refuse to start while a loop is active. But that would need a running flag that is reset correctly on every path that stops the blink, which is more involved. The lastState comparison is already the mechanism these branches use to tell transitions apart, so extending it keeps the logic in one style. It has to go into all four copies, or one path keeps the bug.

Edge cases: a call coming from IDLE still starts the blink, and the OFFHOOK exclusion is unchanged. This relies on lastState being updated to RINGING after the first ring, which I believe happens but should confirm. In the catch block I add e.printStackTrace(), and I update the comment above the try, which currently says exceptions are dropped without a log.

The test should ring a number, idle the main looper for 300 ms and see the flash toggle, then ring the same number again. After the second ring it should consume the restarted service, check that isFlashOn has not changed, and after another 300 ms check that it toggled exactly once. Then OFFHOOK should still stop CallerService.